Tests that use the camera's shared file only work for the first test in a run that touches it. Later tests get file locations that point at the earlier test's folders, which no longer exist. Each test should resolve camera files against its own fresh folders so the tests pass in any order.

The base test setup grants permissions such as CAMERA and the storage ones, and each test gets new app folders. The support library's FileProvider keeps a static cache of path strategies, keyed by authority, in its private `sCache` field. It fills this cache the first time the provider is used and keeps it for the life of the process. So after the first test, a content URI for the camera's shared file still maps onto that test's directories, and later tests that take a photo or attach an image are probably reading or writing in the wrong place.

The cache is private and has no public reset, so I clear it in the @Before setup by reflection on `sCache`. I do it right after the permissions are granted, so every test starts empty. This is simpler than giving each test its own authority. The risk is a support library version where that field is named differently; the reflection would then throw and make the failure obvious. The feed and event job tests that attach images should pass both alone and after other tests.